Turning a single time window of an area warning on or off doesn't reach the right window. The update request carries the warning type where the window's own id belongs, so the server can't tell which window changed. Tapping a window's row in the area section should open that window's edit form. The existing "changed elsewhere" check can pass too early because it never waits for the cache written on close. These screens need to behave correctly and be covered by tests that catch regressions.

In Client, the UpdateState request fills the WId parameter from wState.getEwType(), the same value sent as ewtype. For a whole warning that may be harmless. For one time window inside an area warning, though, the server needs the window's own id, and it gets the type instead. The fix is to send wState.getWId(). I'm not adding any extra lookup on the server side. To pin this down, I'll open the warnings screen, go to the area group at child 3 of the expandable list, and click launch_slipbtn on the first row of its area_list. Then I'll wait until the stored bound warning's first warning time has state 0. That state can probably only change if the right id went out.

The tap test covers the real touch path rather than performClick. I'll get the window location of area_tvSpace in the same row, send a tap to the decor view just inside it, and idle the main looper. Then I'll assert that WarnAddAreaTimeActivity opens with childPosition 0. This catches a nested list or row that swallows the touch.

The existing "changed elsewhere" test has a timing flaw. It closes the screen and waits for /sdcard/GARDANEX_Vehicle/1/warn/101.txt to have a non-zero length. If an earlier open already left that file behind, the wait passes at once, and the reopen can read stale data. I'll delete the file just before closing so the wait really covers the copy written on close. Related fixes elsewhere, such as the keyword resend in SearchAroundActivity, get their own tests in those files.